The drawing, scrolling and fling code of the Timeline view is full of casts that do nothing: ints cast to int, values cast to float right before float arithmetic would widen them anyway, and nested float casts around already-float expressions. This makes the tick-position, label-placement and scroll-offset math hard to read and review, and it hides the few casts that really do change results. I want these expressions cleaned up so the intent is clear, with no change at all to how ticks, labels, scrolling or flinging behave on screen.

The view does its layout math with a mix of int fields (scrollOffset, pixelRemainder, offset, the Rect coordinates) and a float scaleSpacing. Almost every expression wraps its operands in explicit casts. Examples are (float) scrollOffset / scaleSpacing, (int) (pixelRemainder + offset) where both sides are already int, and (float) (timeTextOffset + (float) timeTextSize). Because scaleSpacing is float, any arithmetic that involves it is promoted to float anyway. That makes the inner casts dead weight, and the outer (int) casts alone decide truncation.

The problem is readability, not correctness. When every operand has a cast, the one that matters can't be told apart from the noise. The casts that do matter are the outer (int) truncations that produce tick, offset, minuteStep, offsetAutoFit and the rect edges, the (int) scaleSpacing in the small-tick right edge, and the inner (int) on the modulo in the negative-offset branch. I want to keep exactly the casts that change a value and drop the rest. Where Java's promotion rules give the same result, I lean on them.

I'll go through each site and check the types. In wrapOffset, pixelRemainder + offset has to be int-typed for the bare assignment to int distance to compile, so that cast goes. In onDraw, scrollOffset / scaleSpacing and scrollOffset % scaleSpacing are already float operations, so I keep only the outer (int). For the label x and y in drawText, int plus int or float widens to float implicitly. Math.round(dx) returns int here, so adding it to scrollOffset needs no cast. Math.round(deltaPixel) - deltaPixel is already float. The literal 1 added to or subtracted from subPixelError needs no (float). viewWidth / scaleSpacing is float division before Math.ceil.

The subtle part is evaluation order. In the rect edges, offset + (-largeScaleHalfWidth) now adds in int before i * scaleSpacing brings in float. In minuteStep, timeTextOffset + textBounds.width() may now add in int before dividing by scaleSpacing. For these small pixel values, summing as int and then widening gives the same result as summing in float, so the truncated results don't move. I'll confirm the declared types of timeTextOffset, timeTextSize, largeScaleHalfWidth and largeScaleWidth before relying on that. If any of them is float the expressions stay float throughout, which is also fine. The remaining casts that affect results are the outer (int)s, the (int) scaleSpacing in the small-tick right edge, and the inner (int) on the modulo in the negative-offset branch. I'm not touching any of them in this pass, since it is meant to change nothing observable.

This stays confined to this one class, with no API or field changes, so no callers are affected. I'm deliberately not rewriting the expressions further, for example by simplifying offset + (-largeScaleHalfWidth). That would widen the review surface for a purely cosmetic pass.

To pin this down, a test should run the tick/offset computation for positive, negative and zero scrollOffset. The comment's example with spacing 30 should still give tick -2 at x 15 for 75, and tick 3 at x 15 for -75. The test should also check that rect bounds for large and small ticks and the label x positions match before and after the cleanup. A drag followed by a fling should give the same scrollOffset sequence, with subPixelError still staying inside the range (-1, 1). The visibleTickCount/scrollRange example should also still hold: width 1000 with spacing 30 gives 34 ticks and a 1140 px range.